The shared game configuration class names its tuning values in ways that have nothing to do with what they control. In the game screen, the scroll speed is read from a field called `rightBound`, the pillar gap from `maxDistance`, and the speed-up step from `bottomBound`. Pillar positions and heights come from `wallHeight`, `colorGreen`, `colorRed` and `brushSize`. This makes tuning and reviewing the gameplay error-prone, because nobody can tell which knob does what. The values should carry names that describe their role, while the game keeps behaving exactly as it does now.

Right now the game screen builds its movement state from `GameConfig` fields whose names describe something else entirely. `scrollSpeed` starts at `GameConfig.rightBound * scaleX`, `pillarSpacing` at `GameConfig.maxDistance * scaleX`, and `scenerySpeed` at `GameConfig.minY * scaleX`. When pillarC's x minus its width drops below zero, the speed-up block adds `bottomBound` to the speed and `margin` to the spacing. It then pushes the new speed to the grounds and pillars. The repositioning code places the three pillars at `wallHeight * scaleX` plus two screen widths, and B and C are offset by one and two spacings. The initial construction of the pillars uses `colorGreen` and its negation for the heights. On the first run it places pillarC at 2.5 screen widths with a height of `colorRed * scaleY + brushSize * scaleY`. None of these names says what the number is for.

The cause is simply that the config fields are misnamed. The values themselves are the right ones: the game plays correctly. Only the labels mislead anyone who tries to tune speed, gap growth or target placement. I want each field named after its role. That gives `scrollSpeed`, `startGap`, `sceneryScrollSpeed`, `speedIncrement`, `gapIncrement` and `targetOffsetX` for the motion and spacing values. The height values become `targetY`, `targetSpriteLowY` and `raisedTargetOffsetY`.

I could add well-named aliases next to the old fields and leave the old ones in place. But that would keep two names for one number, and the next person would still be unsure which one is live. I rename the fields in `GameConfig` and update every reader in the same pass. The config class is shared by the two runner screens as well as this one, so all three must move together or the build breaks. The other screens use some of these values under different names. RunnerScreen reads `wallWidth` and `colorBlue` where this screen reads `wallHeight` and `colorGreen`. So I name each field after what it holds, not after whichever screen happens to use it. Other renames in the config class, such as the player animation sizes and the ground and mountain dimensions, probably have readers in files I still need to check.

The main edge case is preserving behaviour exactly. Every expression must keep its shape: the `* scaleX` and `* scaleY` factors, the 2.0 and 2.5 screen-width offsets, the extra `100 * scaleX` on pillarC when `openCount > 0`, and the negated height for pillarB. The raised first-run height mixes `targetY` and `raisedTargetOffsetY`, so I have to map `colorRed` and `brushSize` to the right new names and not swap them. The field initializers still depend on `scaleX` being set before them, and I leave that ordering alone.

Beyond these three screens, any other class that reads the old names has to be updated too. A full build will reveal them, and I still need to look at the rest of the project for stragglers. The comment above the initial pillar construction mentions `wallHeight`, so it needs the new name as well.

A test should pin down that nothing moves. That covers the initial x and y positions of pillars A, B and C for both `openCount > 0` and the first run. It also covers the speed and spacing after one speed-up step, and the positions after a reposition. The values should match what the game produces today, given a fixed screen size and scale.